MainScreen is hard to read because its names do not match what the things are. The field for the start button is called menuPanel. The TaskPanel is called progressBar. In show(), the result of the honor check is stored in argument2 and the task result in flag. render and resize take parameters named arg0 and arg1. The screen clear uses the bare number 16384. I want these names to describe what they hold, so the screen is easier to maintain and review. Runtime behaviour must stay exactly the same.

MainScreen holds a MainButtonAction, which acts as the start button. It also holds a TaskPanel that is linked to a ModePanel. Right now the first field is named menuPanel and the second progressBar. Neither name fits: MainButtonAction is built from this screen and the activity, it is activated by startBulletMode(), and buttonAnimation, built from the "menu_btn_start_light" region, is placed at its position. So it is the start button, not a menu panel. The TaskPanel slides in and out and is refreshed through refreshAll(); it is not a progress bar. Readers are misled every time either field is used.

The local names in show() have the same problem. argument2 holds the result of hasUnlockedHonor() on the HonorScreen argument, and it is passed to setHonorAvailable. flag holds the result of refreshAll() and goes to setProgressPending. I'll rename them honorAvailable and taskPending so each name says what the value means. In the same spirit, render's arg0 becomes delta and resize's two ints become width and height. Neither method uses those parameters: render passes the raw delta time to the stage, and resize always sets the fixed 480 by 800 viewport. The new names still document the contract.

The glClear call passes 16384. That is the value of the color buffer bit, so I'll use GL10.GL_COLOR_BUFFER_BIT and add the GL10 import. The value is the same, so nothing changes at runtime, but the intent becomes visible. I'm not adding a depth-buffer clear or anything else; that would change behaviour.

I'm considering whether to also rename the public methods isProgressVisible and hideProgress, or ModePanel's setProgressPanel and setProgressPending. Those names cross into other classes and callers. I'll keep this change within this class and leave them alone, even though they still say "progress". The comment in the constructor about the two panels referring to each other gets the new field name so it stays accurate.

The start-button field is package-private, not private. The static updateTouchable helper in this class reads it, and other classes in the same package probably do too, for example ScreenStage, which the comment on isTouch mentions, or MainButtonAction itself. Before renaming, I need to search the package for menuPanel. Any hits outside this file must be updated, or the build breaks. progressBar is private, so its rename stays inside the class. I also need to confirm no reflection or string lookup depends on these field names, though that seems unlikely.

There is no behaviour to test. What matters is that the project compiles and the main screen acts as before. The start button and mode panel must become untouchable while the recharge panel is visible, and touchable again afterwards. On show(), the honor-available and task-pending indicators on the mode panel must reflect hasUnlockedHonor() and refreshAll(). The screen should clear each frame as before. If there is an existing test around updateTouchable or show(), running it unchanged is enough to pin this down.